The names on the platform ad/analytics interface, and on the methods that call it, say something different from what the code does. getVersion returns a language code. setUserId logs an analytics event. hideBanner shows an interstitial. setMuted toggles banner visibility. destroy opens the store page. The screen factories are called "panels" but return MainScreen and PlayScreen. Comments have already drifted because of this; one popup says sound is unmuted when the banner is being hidden. The ask is to name everything for what it does, with no change in behaviour, so callers stop being misled.

Right now, openEventUrl puts getPlatform().getVersion() into the URL's language parameter. The Android implementation of that method returns "vi", which is a language, not a version. reportEvent calls setUserId(eventname), but AdsManager's implementation logs the argument as an analytics event name with an empty Bundle. getBannerText and getTitleText compare getVersion() to "vi" and store the result in a flag called v. createStatsPanel and createLevelPanel return MainScreen and PlayScreen. The cause is the same each time: the names no longer describe the behaviour. Popups call setMuted(false) to hide the banner and hideBanner() to show a fullscreen ad, and a comment in LevelGoalPopup repeats the wrong idea about sound.

I want to rename in place and not add correctly named wrappers next to the old methods. Wrappers would keep the misleading names callable, and they would enlarge the interface that every platform must implement. The AdSdk methods become getLanguage, sendEvent, showFullscreenAd, setBannerVisible and rateGame. The factories become createMainScreen and createPlayScreen. While I am in the file, I also rename the local flags to vietnamese and the render listener variable to listener. Its renderFront and renderBack parameters get names closer to what they probably carry. Java overrides don't depend on parameter names, so that part is purely readability. I should still confirm against GameWorld.RenderListener that x and y are the right names.

Nothing may change in behaviour. The event URL must come out as the same string, and the useK8sEvent check (stored value 1, or no value) must stay exactly as it is. Inside AdsManager, the self-call that logs "fullscreenshow" after an interstitial shows has to follow the rename. So does the comment in loadInterstitial that points at the interval check, and the interstitial rule itself stays untouched. The call sites in LoadingScreen, PausePopup and LevelGoalPopup need the new names, and I will fix the LevelGoalPopup comment at the same time. Any other AdSdk implementations, such as desktop or test stubs, probably need the same renames. I still need to check whether they exist.

The existing AdsManagerTest cases should be renamed and left otherwise unchanged in what they assert. setBannerVisible(false) gives View.GONE and true gives View.VISIBLE. showFullscreenAd shows nothing and logs no "fullscreenshow" while fullscreenTime has not passed, then shows once after the threshold is lowered. rateGame starts an ACTION_VIEW intent. Those passing under the new names is the evidence that this is a pure rename.